The artboard screen's tests cover opening an artboard and swiping to the next one. They do not cover the two toolbar actions people use most. The first is the fit item, which should switch the artboard between fitting the width and fitting the height and remember that choice across launches. The second is the share item, which should hand the artboard to a system chooser as a PNG served through the app's file provider. Either could break without any test noticing. I want a test that drives both actions the way a user would and checks what each one produces.

Today the test class opens ArtboardsActivity with a KEY_ARTBOARD_ID extra, waits with waitFor until imageShown reports a loaded image, and checks that a swipe shows the next artboard. imageShown walks the support fragment manager's fragments, picks the one whose arguments carry the requested artboard id and has a view, finds R.id.artboard_imageview as a FlowView, and returns hasImage(). It returns false when nothing matches. Nothing here touches the toolbar menu, so fit and share have no tests.

The new test needs the FlowView itself, not only whether it has an image, because I want to compare its getMaxScale() against the view and image sizes. I'll split the lookup out into flowView(screen, artboardId), which returns the view or null. imageShown then becomes a null check plus hasImage(). I prefer this to copying the fragment loop into the test, and it keeps the existing swipe test's behaviour the same.

For fit, I can't assume the starting state, since it comes from ArtboardNavigator's singleton and possibly from a preference left over from an earlier test. So I read isFitScreen() first and treat the click as a toggle. I click R.id.fit_screen through shadowOf(screen).clickMenuItem and pump the looper once with waitFor(() -> true). Then I assert three things. The navigator flag is inverted. The max scale is height over source height if fit was on before, and width over source width otherwise. The default shared preference "KEY_PREF_ARTBOARD_FIT_SCREEN" holds the new value. For the preference read I pass fitBefore as the default, so a missing write fails the check instead of passing by accident. The scale formula is my reading of what fit means: fitting the height when toggled off, the width when toggled on. If the app's mapping turns out to be the other way round, I'll adjust the expectation after checking the activity code. The tolerance of 0.001 allows for float rounding.

Share needs more setup. The activity probably writes the PNG to the public Pictures directory, which means granting WRITE_EXTERNAL_STORAGE on the shadow application and marking external storage as mounted. The URI check resolves paths against the provider's "external" root, which I believe is the external storage directory in res/xml/file_provider_paths.xml. That still needs a look. Under Robolectric the Pictures directory and the external storage root don't necessarily nest the way they do on a device. So I set the external storage directory to the parent of the public Pictures directory, which makes the mapping hold.

After clicking R.id.share, writing the file may be asynchronous, so I wait until peekNextStartedActivity() is non-null. I assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with type image/png. I also assert that the EXTRA_STREAM URI has the content scheme and the authority com.zalbemex.crystal.provider. Then I strip the leading /external/ from the URI path, resolve it against the external storage directory, and require a real .png file that ImageIO.read can decode. Decoding checks that the bytes really are an image, not only that the name and MIME type are right.

Edge cases: if the fragment for AB-2 isn't attached yet, flowView returns null. The initial waitFor on imageShown guards against that before I dereference it. Each FlowView assertion runs after the image has loaded, so getSWidth and getSHeight should be non-zero. Nothing outside the test file needs to change, apart from confirming the provider path configuration.